The vehicle name tag that shows fuel and water levels runs the two readings together, for example "50% Fuel75% Water", which is hard to read. It should show them separated by a space, as "50% Fuel 75% Water", on every vehicle that uses this display.

In this procedure the entity's custom name is built by formatting FuelRemaining / 64 with DecimalFormat("##"), then appending "% Fuel", then the formatted WaterRemaining, then "% Water". Nothing separates "Fuel" from the water number, so the label comes out as "50% Fuel75% Water", and the comment above the call records that joined form. The simplest fix is a trailing space inside the "% Fuel" literal. I prefer that over adding a separate " " piece to the concatenation, because some of the sibling procedures already carry an empty "" piece between the parts and one more fragment would only add clutter.

The same label is built in the boat, truck and other halftrack procedures, in both mapping styles, so each of them gets the same one-character edit to keep the text identical across vehicles. Each comment should also be updated to describe the spaced form. The rounding from "##" stays as it is. A test should check that 32 fuel items and a water value of 75 give exactly "50% Fuel 75% Water".